On the change-email screen, the button that sends a verification code to the new address can be triggered again while its 60-second countdown is still running. Editing the email field during the countdown makes it active and orange again, and tapping quickly before the server answers can send the check twice. The countdown also keeps running after the screen is closed. Long invalid addresses can make the email format check very slow. The button should stay locked for the whole countdown and while a request is in flight. The countdown should stop when the screen closes. Email validation should stay fast and accept the same addresses as now.

Right now `clickable` is the only gate on the `text_check` branch of `onClick`, and the `TextWatcher`'s `onTextChanged` sets it to true and the colour to `chengse` whenever `isMail` passes. The countdown `runnable` ticks `recLen` down. At the end it resets the text to "重新发送", sets `clickable` back to true and resets `recLen` to 60. It never holds the button locked against the watcher, so any keystroke mid-countdown that leaves a valid address re-enables sending. `clickable` is also still true while the existence check is in flight, so a second tap fires another request and can start a second chain of the same runnable, which would make the countdown run at double speed.

I add a `counting` flag. The watcher returns early while it is set, so it leaves `clickable` and the colour alone. I set it just before the first `postDelayed` and clear it in the runnable's end branch, next to where `clickable` is restored. Tapping the button sets `clickable` to false right away. When the server says the email is already registered, I set it back to true so the user can fix the address. Gating the watcher is better than recomputing state inside it, because the countdown alone owns the button until it finishes. The success path and the failure handlers of both HTTP calls still need a look. If a failure handler never sets `clickable` back to true, the button could stay dead until the user edits the field.

`onDestroy` removes the runnable's callbacks from `handler`, so it stops touching `checkTextView` after the activity is gone.

The old pattern `^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@` nests a `+` inside a `+` with an optional separator, so a long run of letters can be split in exponentially many ways when the match fails. Writing the local part as one alphanumeric followed by one or more optional-separator-then-alphanumeric groups accepts the same strings: it starts and ends with an alphanumeric, has no doubled separators and is at least two characters long. Each group now eats exactly one alphanumeric, so the pattern can only match one way. Tests should check that `isMail` gives the same answers as before on valid and invalid samples. They should also check that it returns quickly on a long alphanumeric string with no `@`, and that editing the field during a countdown leaves the button locked.